Tapping like or agree crashes the app when the count label shows a word such as "赞" or "评论" rather than a number. The tap should treat that word as a count of zero and show "1" once the server confirms. The same fix is needed everywhere the like/agree count gets bumped.

In TopicDetailActivity.agree, once the server returns true, the code reads the TextView's trimmed text and calls Integer.parseInt on it. It adds one if the view is now selected and subtracts one otherwise. The Javadoc says the text must be a plain integer. When a topic has no likes, though, the label probably shows a word instead of "0", and parseInt throws NumberFormatException in onNext. HeatUtil already guards against this with a try/catch that falls back to 0. Copying that block into every caller would duplicate it many times. I'd rather move the parse into one shared helper, TopicUtil.parseCount, and have HeatUtil and all the other callers use it as well.

Edge cases: a word should parse to 0. Clearing from a word would then show "-1". That is odd, but clearing from zero likes probably doesn't happen. The Javadoc and the similar comments in the other screens need updating. A test should pin down that "12" becomes "13" or "11", and that a non-numeric word parses as 0 without throwing.